The CTMAlarmProcess wrapper leaks native handles. Calling init() on an object that already holds a handle only zeroes it, so the underlying native object is never freed. Creating a flow handle over an rt handle overwrites it without freeing it. clean() also never frees a flow handle. Each handle should be released by the destroy call that matches the create that made it, whether the release comes from clean, init, or creating a new handle.

Right now clean() calls ctmAlarmRt_destroy and then ctmAlarmFlow_destroy. The existing comment says the rt destroy nulls instance, so the flow destroy finds nothing to do. That means a flow handle always goes through the rt destroy path, which is the wrong native release. init() only calls zeroInstance, so it drops the handle without freeing it. ctmAlarmFlow_create assigns instance directly and abandons any rt handle already there. ctmAlarmRt_create does the same to whatever it replaces. The root problem is that the object does not remember which kind of handle it holds.

I'll add an isFlow field that each create method sets. clean() will branch on it and call exactly one destroy. init() will call clean() instead of zeroing. Both create methods will call clean() first, before they set the flag and store the new instance, so the old handle is freed under its own flag. I considered calling both destroys with a guard on each. That still needs to know the handle type, so a flag is simpler. A fresh object has isFlow false, so clean() goes to the rt destroy. That is probably a no-op when there is no valid instance, but I need to check that ctmAlarmRt_destroy handles a null or zeroed instance gracefully. The same check applies to a failed create, where instance holds an invalid array.

Tests should cover several paths: creating flow then rt, and rt then flow, each freeing the earlier handle with the correct destroy; clean() on a flow handle calling only the flow destroy; init() after a create releasing the handle and returning SUCCESS; and repeated clean() calls not double-freeing.